The questionnaire tests make up their own questions. They seed a "_dynamic" set and an invented "_draft" set, and they open the page with a placeholder title, "Survey". So they never check the disease questionnaire the settings page really opens: its real questions, its title "疾病调查问卷", or the greeting the server sends with it. The tests should open the questionnaire exactly as the settings page does, use the questions and greeting the backend ships, and confirm the greeting appears. Then a regression in the real questionnaire shows up in these tests rather than being hidden by seeded data.

Today each test builds its own world. The submit test seeds two "question" rows of type "_dynamic", one required numeric "age" and one free-text "smoke". The draft test seeds two rows of an invented type "_draft". The helper `open(account, type)` then starts `QuestionnaireEditActivity` through its `start` method with that type and the title "Survey". This checks the activity's mechanics, but not the questionnaire users reach from settings. The greeting that goes with the disease questionnaire is never looked at. The other suites are moving the same way: articles 301 to 303, the fruit category and the morning-pressure question now come from what the backend ships, not from `server.seed`.

I want the helper to open the disease questionnaire exactly as the settings page does. It will always pass "_dynamic" and "疾病调查问卷", and take only the account. Keeping a type parameter would let tests keep inventing types, which is what hid the gap. With the seeding gone, the tests depend on the shipped "_dynamic" questions. They need at least one required answer so that submitting with it empty is refused, and at least two items so the draft test can read index 1. The shipped set probably meets both. I need to confirm it does, and check which question comes first, because the draft test writes "61" into item 0.

The greeting is the new behaviour worth pinning down. After the activity is set up, the submit test should wait until `R.id.tips_text` is `View.VISIBLE`. That tells me the server's greeting for "_dynamic" arrived and was shown. It also acts as a sync point, so I don't press submit before the questions have loaded. This needs `android.view.View` and the app's `R` imported into the test. I'm using `TestBackend.waitFor` and not a single looper idle, because the load is asynchronous and the other tests already poll for network-backed state this way.

The draft test now runs on "_dynamic" too, so the cache lookup key changes to `CacheDataDao.find(account.getId(), "questionnaire_cache", "_dynamic")`. Could the two tests now share one draft? The cache is keyed by account id, and each test registers its own number (13900004501 and 13900004502). So the submit test's answers shouldn't leak into the draft test's reopen. There is one edge to look at. If the shipped greeting or a prefilled profile value ever fills item 1, the assertion that it reads "" would break. That is a real property of the shipped questionnaire, and a test should catch it if it changes.

The draft test no longer needs the `BackendServer` local, so it goes. The submit test keeps `server`, since it still inspects what was submitted after the failing and passing attempts. The class comment should say that the questions and greeting come from the server for "_dynamic".

What the tests should pin down is this. Opened as settings opens it, the questionnaire shows the server's greeting. It refuses to submit while a required shipped answer is empty, and submits once the answer is filled. An unsubmitted answer survives a pause and stop, comes back on reopen under the "_dynamic" cache key, and leaves untouched items empty. I should also check that removing the seeds doesn't break the assertions lower in the submit test that count or name the submitted answers. If any of them still name "age" or "smoke", they need to match the shipped profile ids.